The formatter still depends on its own number-base enum and its own settings interface that lives inside the layout context package. The rest of the app now works with the engine's number-base type and a shared settings interface, so there are two parallel notions of a number base. The formatter should use the shared ones, so that one base and one set of settings drive both calculation and display.

Right now ExpressionFormatter imports NumberBase from the symbolic eval package and FormatSettings from the layout context package. groupSizeForMode switches on a NumberBase, and the two digit-grouping paths only use a two-digit group size when settings.getNumberMode() equals NumberBase.DECIMAL and isShortLeadingGroup() is true. The base-N engine and the display fragment already use Radix from casio.engine.core.number. The settings object returns Radix from getNumberMode on the shared casio.settings.FormatSettings, and DefaultSettings implements the group sizes, separators, short-leading-group flag and division symbol. Converting between the two enums at the boundary is the obvious alternative, but it would keep two types that name the same four bases. I would rather point the formatter straight at Radix and the shared interface.

Swapping types is enough. The switch cases and the DECIMAL comparisons have to name Radix constants, and I still need to check that they match Radix's BINARY, OCTAL, DECIMAL and HEXADECIMAL. Other uses of the old NumberBase and of the old layout FormatSettings probably need moving as well. A test should pin that hex and binary use the group size from settings, and that 1234567 in decimal with short leading groups comes out as 12,34,567.